The pattern-lock confirm step colours its step indicator through an unclear helper that lives in an ad SDK's internal network package. It also resets the lock view with an opaque single-letter call. Step colours should come from the app's own colour resources, and the reset should read clearly. Then the setup screens don't depend on an unrelated ad library.

In ConfirmPatternStep, when config?.patternPassword is set, the code activates the third-step icon and fills viewTop. Otherwise it marks the second step and fills viewBottom. Both fills use com.vungle.ads.internal.network.m_2.x(activity), whose meaning is unclear. The pattern view is reset with patternLockView.j(). The sibling PIN code pairs m_2.y with the active purple, m_2.C with color_cccdd0 and m_2.d with black. That suggests the active step fill here is R.color.color_a26aff, so I'll use ContextCompat.getColor(activity, R.color.color_a26aff), which is already the pattern for the black text colour. I'll call the clearPattern() method that the state collector already uses instead of j().

DrawPatternStep has the same x() and j() usage, so it gets the same treatment, along with the PIN step and state collectors. Probably the collector's launch calls need to build the steps as lambdas via run(cont). Once nothing imports m_2 any more, the ad-SDK reference should drop out entirely, though I still need to check that. A test should check that each branch colours the correct view purple and leaves the pattern cleared in normal mode.